Several Robolectric job tests each carry their own private copy of the same navigation helpers. These helpers open a screen from the Tool tab by row title, find a view by its visible text, and click a list row. The copies have drifted apart. Each test file has to import a pile of view classes just to support them, and a fix to one copy never reaches the others. I want one shared way for the tests to open a tool screen by its title and click things by their text. The tests should read the same everywhere and break in one place when the UI changes.

In SettingsJobsTest a private openTool(Activity, String) clicks tab_tool on the tab activity and lets the looper settle. It then takes the tool_list ListView and jumps to the last row, looking for a shown TextView whose text equals the title. If that fails it jumps back to row 0 and looks again. From the match it climbs parents until one has click listeners, clicks it, and hands off via AppLauncher.follow. A private recursive find supports it. OfflineJobsTest and AlarmJobsTest have their own openSettings, openOfflineLibrary, click and clickRow, and each brings its own View, ViewGroup and TextView imports.

The trouble is the duplication, and also how fragile this openTool is. It only checks the two ends of the list. A row in the middle of a long list that is not rendered at either end is never found. In that case v is still null and the parent-climbing loop throws a NullPointerException instead of a readable failure. It also assumes some ancestor has an OnClickListener. Rows that answer through the ListView's item click would fall through that loop.

I want the navigation to live in AppLauncher, which the tests already use for launch, runUntilSettled, follow and visibleTexts. There will be an openTool(tab, title), an openShortcut for the offline library, and a general click(View or Activity, text). The click first tries shown views. It walks up to the first ancestor with a click listener, or to a row whose parent is an AdapterView, and in that case uses performItemClick with the row's position and id. Failing that, it asks the adapter to build each row from the end and clicks the one that shows the text. If nothing matches, it throws an AssertionError that lists the texts it could see. I prefer this to keeping per-file helpers with a shared base class. The launcher is already the common dependency, and a base class would tie unrelated test classes together.

In this file, the three call sites switch to AppLauncher.openTool. The private openTool and find go away, along with the now-unused View, ViewGroup, AdapterView, ListView and TextView imports. Window and CheckBox stay, since the remaining test code probably still uses them. The other job tests move to the same shared calls and drop their local copies and imports. I still need to check each of them for leftover uses of the helpers I delete.

The existing tests are the check. settingsAreStoredAndApplied, updateCheckFindsNoNewVersion and aboutShowsTheHelpPage should still reach their screens through the shared openTool. The About screen should still load the same help URL. The "You have the latest version" toast should still appear. A wrong title should now fail with the list of visible texts rather than a null dereference.